In the notification cleaner, tapping a notification launches its app and removes the entry, but the list animation can remove the wrong row or fail to match what the adapter holds. The removal should always clear the tapped item from the displayed list and animate the correct row.

Right now the click handler takes the index returned by activity.removeNotification, which is computed from the service's list, and passes it straight to adapter.notifyItemRemoved. The adapter keeps its own copy in adapter.items, so that index probably doesn't match the adapter's positions when the two lists differ in order or contents. The adapter's copy also never loses the item, so its count doesn't drop along with the notification. RecyclerView then animates the wrong row or works from inconsistent item counts.

I'll still call removeNotification so the service side is updated, but I'll ignore its return value. I'll look up the item with adapter.items.indexOf, remove it from that list, and notify at that position. If indexOf returns a negative value because the item is no longer in the adapter's copy, I skip both the removal and the notification instead of passing a bad index. A test should set up the service list and the adapter list in different orders, click an item, and check that the correct adapter row disappears.